When a belbetia upload gets a 200 response, every row in the TblBelbetia table is marked as uploaded and not edited, not only the rows that went to the server. Rows that were never sent can lose their edit flag and are never uploaded. Only the rows actually included in the request should be marked as synced.

Today `BelbetiaResponseHandler.run()` calls `tblBelbetiaViewModel.upload()` on a 200. That goes to the DAO's `markSynced()`, which runs "UPDATE TblBelbetia set IsEdited = 0,IsUploaded=1" with no WHERE clause. Any row that was not in the sent batch still loses its pending state. That includes a row edited after the list was read, or one outside what `getEditedBelbetia` probably returned. The handler runs in a separate `CoroutineScope(Dispatchers.Main)` launch, so there is a real gap between building the list and the response arriving. The fix is to give the handler the same `belbetiaList` that was sent, and have `upload` take that list. `markSynced` then limits the update to the rows whose `Belbetia_GUID` values are in it. I match on GUID rather than re-querying for edited rows at response time, because a re-query would pick up rows the server never saw.

`upload`'s signature changes, so the other callers have to pass their sent lists too: `BelbetiaUploadContinuation` and `BelbetiaUploadCoroutine`. The DAO query needs an `in (:guids)` filter, and the generated implementation must bind and run its statement once per GUID inside the same transaction. With an empty list, nothing should be touched. Non-200 codes still must not call `upload`. A test should check that after a 200, only the sent GUIDs end up with IsUploaded 1 and IsEdited 0, while the other rows keep their flags.